The click handler attached to the category list is named ChannelGridClickListener, as if it belonged to the channel grid. Its own doc says it handles category selection. The misleading name makes the player's focus and click wiring harder to follow. It should be renamed to match its role, with no change in behavior.

When liveplayer opens the categories panel, it runs categoriesAnimator, requests focus on categoryList, and sets the list's item click listener to a new ChannelGridClickListener(liveplayer.this). That class's doc says it handles category grid selection: it jumps to the selected category's channel, plays it and collapses the panel. So the handler is about categories, not the channel grid, and a reader scanning liveplayer would wrongly connect it to the channel grid. I want a name that says which view it serves, so I'm choosing CategoryListClickListener, in line with categoryList.

This is a pure rename. I'm not moving the class into another package or merging it with other handlers, and I'm keeping its public player field and its constructor that takes a liveplayer. In liveplayer I update the import and the one construction site I know of. Other references to the old name probably don't exist, but I still need to grep for them, including anything that refers to the class by name. There is no behavior to pin down beyond the build compiling. Selecting a category should still play that category's channel and collapse the panel.